Each instrumented test class resets the app's singletons in its own setup, and the resets do not agree: some reset only part of the state, and the reset list is copied by hand. Tests can therefore inherit singletons built with an earlier test's context. Every test should start with fresh app state, as a new process would, from one shared place.

Today ProfileLogoutTest and ProfileViewModelTest each carry a @Before freshSingletons that nulls PlatformSupport.repository and EntitlementService.instance and reflectively clears ReleaseApi's private instance field. EntitlementsTest clears only PlatformSupport.repository. Nothing in these classes resets PlatformSupport.appRepository or GameModulesRepository.fallbackInstance, so those keep whatever context they were first built with. Each test gets a new app, so the stale holders are the problem. The TestBackend rule already runs before every test that uses the stub server, and it is the natural place to do the reset once, ahead of starting the server and pointing the config at it.

I move the full reset into TestBackend.before() and delete the per-class @Before methods and their now-unused imports. Any test class that relied on freshSingletons without using the rule would lose the reset, so I still need to check that. The reflective ReleaseApi reset stays fragile if the field is renamed. A test should show that the singletons are rebuilt against the current app across tests.